When loading more notes on the episode screen, the view can stay stuck in its "loading more" state. This happens when the episode page or its id is missing, or when the load-more branch is skipped entirely. In those cases the spinner never clears and further paging is blocked. Every path that gives up should reset the loading-more state.

The load-more coroutine reads `episodePage` from `viewModel.stateSource.state.value`. If that is null, or its `id` is null, it simply returns `unit`. The outer condition also has no else branch, so when it fails the lambda just falls through to `return unit`. The success path goes on to build a `LoadNotesRequest` and update the state, but these early exits leave `uiState` exactly as the caller set it. That probably means the loading-more flag stays set, the indicator keeps showing, and later attempts may be refused.

I'll add a small private helper that resets the flag through a compareAndSet loop on `viewModel.uiState`. The loop retries until the swap succeeds, so concurrent updates aren't lost. It calls `EpisodeUiState.copyWith` with the flags false, keeps `current.notes`, and passes the existing bitmask argument (65015). I need to check that this bitmask keeps every other field intact. I'll call the helper on both null returns and in a new else branch.

A test should put a null episode page, a null id, and the skipped-branch condition in turn, and assert that the loading-more flag ends up false while the notes stay unchanged.